The data-binding classes for our text views rely on a project-specific text adapter in app.adapters. We want them to use the standard androidx data-binding adapters instead. Each binding also needs to accept its variables through the generic variable-setting entry point, so that code assigning variables by id works. Right now such calls can't set the primary or secondary text of a page text binding.

PageTextBinding's executeBindings already checks dirty bits before writing text: mask 5 guards primaryView with str2, and mask 6 guards secondaryView with str. Both writes go through app.adapters.TextBindingAdapter.setText. I'm switching those calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That keeps the same guards and the same argument order, so the only thing that changes is which adapter receives the call. Nothing in this file should depend on the custom adapter afterwards. The sibling bindings (TextLine, ScrubberItem, ScrubberBookmark, SimpleTextItem, ActionCard) get the same treatment. Whether the custom adapter class can then go away still needs a look across the project.

I'm also overriding setVariable with @Nullable Object. Id 42 maps to setSecondaryText and id 115 maps to setPrimaryText, with a String cast for each. Any other id returns false. These are the same ids that ActionCardBinding uses for subtitle and title. That fits, because they probably come from the shared BR table. A test should confirm that each id routes to the matching setter and updates the right view. It should also check that an unknown id returns false and changes nothing, and that a null string doesn't throw.